The store screen's setup code, and the matching setup in the notice, mission, send and settings screens, still casts many results of findViewById to their concrete widget types, such as TextView, Button, RelativeLayout, ListView or RecyclerView. These casts are redundant under the current SDK, and lint and the IDE flag them. They clutter the code and hide the few casts that really matter. The aim is to drop the needless view casts across these activities so the lookups read plainly, with no change to how any screen behaves.

In StoreActivity.init(), each view lookup is wrapped in an explicit cast before it is assigned to a typed field: titleText, backButton, infoButton, goldCoinLayout, categoryRecycler, storeListView and myCashText. The same pattern appears when the footer row is inflated inside the JSON handling, where the iv_footer ImageView is pulled from footerView with a cast. findViewById is generic in the framework these activities build against, and Activity and View both return T extends View. That means the compiler infers the target type from the assignment, so each cast adds nothing except a warning.

I will remove only the casts on findViewById results. Some casts nearby look alike but are different, and I will keep them. The LayoutInflater cast on getSystemService stays because that method returns Object. The (ViewGroup) null argument to inflate also stays, because it is not a view cast. Stripping every cast in the file would break the first of those two. The other activities follow the same rule. In SettingActivity, several fields already assign without a cast, and the remaining ones should match them.

The one real edge case is that the runtime check moves. At the moment a wrong layout type fails with a ClassCastException at the cast. Afterwards it fails at the same assignment through the implicit checkcast the compiler emits for the inferred type, so behavior matches as long as each field's declared type equals the widget type in the layout. I probably should confirm that none of these fields is declared as a looser type, such as View, where dropping the cast would change what the field can hold. I also need to check that nothing relies on the cast for overload resolution. For example, setAdapter and setOnItemClickListener are called on the typed fields, so they are unaffected.

This work needs no new test logic. What matters is that each affected screen still inflates and wires its listeners. A smoke test that launches the store screen and checks that the title, the cash text and the category recycler are bound would catch a type mismatch. The project should also compile with no new warnings.